When the kiosk's issue list updates and the issue detail view holds no issue, or the new list has no issue with its id, the view still gets refreshed with nothing. It should instead keep showing what it already has, and refresh only when a matching issue arrives. The issues controller also now lives in the controller package, so this view must use it from there.

When the issue list arrives, this view looks up the entry with the same id through findMatchingIssue. The result is null when the view holds no issue or the list has no match. That null goes straight into refreshIssue, as the existing comment says. Probably nothing on that path guards against null, so the view either clears its content or fails on the null issue. I will add a private refreshIssue in this class that calls setIssueData only for a non-null issue and otherwise does nothing. The call site stays as it is, and I will rewrite the comment to match. Guarding at this one spot is simpler than making findMatchingIssue return a fallback, and it keeps the "nothing to show" case explicit.

Since AllIssuesController has moved from the manager package to the controller package, the import here has to follow. Other users, such as the main tab activity and the tests, already import it from controller. A test should pin down two things. First, an update whose list lacks the shown issue leaves the detail view's data unchanged. Second, an update that includes the issue with changed data refreshes the view.